MaterialRow (and several sibling views) still import colour and density helpers from the old `colors` and `util` packages. These are out of step with the rest of the codebase. The build should resolve them against the current, standard helpers, and highlight colours should stay the same as before.

MaterialRow imports ColorUtils from the `colors` package and DensityUtils from `util`. When a row is highlighted, it tints its background with `ColorUtils.withAlpha(MonetColors.linkColor(), 42)`. Otherwise it clears the background with colour 0. Other views such as CommentRowDecorator, SmallCardHolder, CardImageHolder and OnboardingNextButton use the same old helpers, sometimes named AlphaUtils or ColorTools. The cleanest fix is to point all of them at androidx's ColorUtils and at `app.util.DensityUtils`, which some classes already import. I'd rather not keep a local wrapper.

`setAlphaComponent` takes an alpha from 0 to 255, as the 42-of-255 comment assumes, so the highlight tint should not change. The unhighlighted path still sets 0, which stays fully transparent. The other classes need matching edits, for example `dp`/`dpToPixels` becoming `dpToPx`. A rendering check should confirm that the highlighted background equals the link colour with alpha 42.